Ad activity in the clips player is sent out as individual events, but there is no record of each player session's ad activity that outlives the process. If the app is killed before a session's ad summary is reported, that summary is lost. The SDK's preferences should keep the ad summaries of clip player sessions that have not been reported yet, so they can be reported later.

Today PreferenceStorage keeps only a few simple values in the lazily created SharedPreferences: mute flags, the user they belong to, and the access token. Each is read and written as a primitive under a "StorytellerPrefs." key. The ad analytics path now updates an ad session record per player session after sending each event. That record type, AdSessionSummaryRecord, lives in the analytics use cases. Those records need somewhere durable to wait until they are reported. SharedPreferences has no list type, so I plan to store the whole list as one JSON string with kotlinx.serialization, under a new key in the same naming style. The record class therefore has to be @Serializable, which I still need to check.

I am exposing it as an internal var so only SDK code can touch it. A missing value reads as an empty list. Writes use apply(), like the other setters. One edge case: a malformed or outdated stored string would make decodeFromString throw. For now I accept that, but it probably needs a look. Tests should cover a round trip of a list, an empty result when nothing is stored, and that writing an empty list overwrites what was there. The class KDoc also needs to mention the new entry.